The list view's between-line call passes a bare 0 where a color is meant, so readers have to guess that it means "no color". The intent should be explicit. The same cleanup should cover the other screens, which use raw numbers for colors and touch actions.

Right now the setup code calls _config_and_settings_part._list_view_set_between_line with the list view, (int) 0, and (int) 10. That 0 sits in a color position, and 0 happens to be the ARGB value for fully transparent. Behaviour is probably correct, but the literal hides the intent. Someone could easily read it as a size or an index and "fix" it into something wrong. I'm replacing it with Colors.Transparent, which resolves to 0, so rendering should not change. The 10 stays as is.

The same cleanup belongs in the other screens. There the _line_under_search_edt call has a 0 color argument that should also become Colors.Transparent. The _app_pn_touch handlers compare the action against 0, 1 and 2, and should use ACTION_DOWN, ACTION_UP and ACTION_MOVE. In both of those handlers, that also makes the comments explaining the raw numbers unnecessary. A test should confirm that the list separator still draws transparent with the same spacing as before.